The layout's internal helper that only toggles the spinner shares the generic name setRefreshing. Subclasses that declare their own setRefreshing with wider meaning can clash with it or silently override it. Starting a refresh and release() should always just show or hide the spinner.

Right now the protected setRefreshing(boolean) only forwards to progressView.setRefreshing. Two internal paths call it. One is the refresh-start path, which records progressView.isRefreshing() first and calls notifyModuleSuccess() only on a real transition. The other is release(), which hides the spinner and then calls notifyRelease(). Because setRefreshing is such a common name, a subclass or a sibling API probably wants a setRefreshing of its own that does more, such as notifying or changing state. That method would override this helper, so the internal calls would dispatch into it. The result could be a double notification or a loop back into the start path. Renaming the helper to setSpinnerRefreshing makes its narrow purpose clear and frees the name. I prefer this to making it private or final, because subclasses may still need to toggle only the spinner.

Every caller has to move to the new name: both internal call sites, and any subclass that calls or overrides the old helper, which still needs a search. A test should check two things. Calling the refresh start twice notifies the module only once. release() hides the spinner and notifies the release exactly once, even when a subclass defines its own setRefreshing.